Several block entities pass the bare number 3 as the update flag to sendBlockUpdated and setBlock, and some NBT list reads use a bare 10 as the tag type. Readers have to know what these numbers mean. Replace them with the named constants so intent is clear without comments explaining magic numbers.

In HerbJarBlockEntity, changed() calls setChanged(), then level.sendBlockUpdated with the literal 3, then updateNeighbourForOutputSignal so comparators see the new comparatorSignal. The 3 is the combined flag for neighbour updates plus sending the change to clients, and Block.UPDATE_ALL names exactly that. Swapping in the constant changes no behaviour, only readability. It needs an import of net.minecraft.world.level.block.Block, since the file does not import it today. I leave the comparator call as it is.

The same literal shows up across the other block entities: Mortar, HeldItem, DryingRack, AltarCore, Cauldron, and SageBurner's setBlock calls. Comments there that say "Flag 3" should say UPDATE_ALL instead. getList(…, 10) becomes Tag.TAG_COMPOUND wherever it appears. No behaviour test is needed. The project compiling, and the existing client sync and comparator output still working, is enough to check it.